The generated binding classes now need to call their helpers from the shared BindingUtils class instead of BindingAdapters, but they use a mix of method names. Several of those names, such as setVisible, setAmount and setLabelValue, have no matching helper in BindingUtils, so the bindings will not compile. Every name the bindings call should resolve and behave exactly like the existing helper it stands for.

BindingUtils already holds the real helpers: setVisibleIf, setPlainText, setCurrencyText, setFormattedDateText, setFormattedTimeText, setLabelledText, setApprovalText and setApprovalCountText. Some binding classes, like DoctorVisitItemBinding, call those names directly. Others use different names. DoctorVisitDetailBinding uses visibleIf, and OrderDetailBinding uses setVisible, setText, setAmount and setLabelValue. DoctorVisitItemBinding also calls setLabelledUserText. Once the imports move to BindingUtils, each of these calls needs a target there. I could rename every call site to the canonical helper, but the calls are spread across many binding classes, and more of them probably use further variants. So I'll add thin static delegates that forward straight to the existing helpers. That keeps one implementation per behaviour.

Each delegate must keep the argument types the bindings pass: Boolean rather than boolean, so a null loading or condition value still reaches setVisibleIf unchanged, plus Double amounts and a generic Collection for approval lists. setApprovalStatus needs both a two-argument and a three-argument overload. setQuantityText routing to currency formatting looks odd, but it matches what I'm mapping. OrderItemBindingImpl also calls setDecimalText, which still needs a look to confirm BindingUtils provides it. Tests should check that each delegate produces the same text and visibility as its target, including for null inputs.